The first-start test for the guide pages only checks that there are four pages, that the "has used this app" preference gets set, and that touching the last page opens the main screen. It never checks what the pages look like. If every guide page ended up with the same background, or one page's background was copied onto another, the test would still pass. The test should also confirm that each of the four guide pages shows a background colour of its own, so regressions in the page setup get caught.

Right now firstStartShowsFourGuidePagesAndTheLastOneOpensTheMainScreen builds AppStartActivity and finds the ViewPager vpContent. It asserts four adapter pages and the preference flag, then jumps to item 2 without smooth scrolling, idles the main looper and dispatches touches. None of this looks at the page views themselves. The ViewPager only keeps the current page and its neighbours attached as children, so I can't read all four pages at any single moment.

So I collect colours in two passes. Right after setup the pager holds pages 1 and 2. After setCurrentItem(2, false) and idling the looper it holds pages 2 to 4. I put the background colour of every child into a Set<Integer> both times. Page 2 shows up in both passes and the set de-duplicates it. If the set ends up with exactly four entries, all four pages are present and no two share a colour. A small static helper walks a ViewGroup's children and casts each background to ColorDrawable. That cast assumes the pages use plain colour backgrounds, which I believe they do but should confirm in the page layouts. A different drawable would make the test throw ClassCastException rather than fail cleanly.

I'd rather not use a fixed list of expected colour values. That would tie the test to resource values that designers may change, and what I want to pin down is only that the colours differ. I need imports for ColorDrawable, ViewGroup, HashSet and Set. No production code changes.